On the profile form, choosing "SSN last four" as the tax ID type is sent to the server as a full SSN instead of the last-four type. Also, when the first or last name fails the alphanumeric check, the screen keeps its pending-submit or edit state, so it misrepresents what happened. Each tax ID type should be sent correctly, and a failed name check should leave the form consistent.

The tax ID type comes from the text in `viewModel.nationalityError`, and the field names here are unclear. The chain checks `contains("SSN")` first. Any value with "SSN last four" also contains "SSN", so it matches that branch and gets "S", and the "L" branch can never run. The fix is to test the more specific "SSN last four" first, then the "Tax Id"/"Tax ID" check, and plain "SSN" last. I prefer this to exact-equality matching because I don't know the full option strings. The ordering keeps the current substring style, which is case-sensitive because `ignoreCase` is false. A test should pin down "SSN last four" → L, plain "SSN" → S, both Tax ID spellings → T, and unknown text → empty.

For the names, the first name's value is read from `viewModel.emailError` and the last name's from `phoneError`. When the first name fails `StringUtils.isAlphanumeric`, I reset `viewModel.isFirstSubmitPending` to false. When the last name fails, I reset `viewModel.isEditMode` to false. The pattern error is still sent in both cases. Tests should check each flag after a non-alphanumeric name. I should probably also confirm that other code reading these flags reacts correctly to the reset.